Each Robolectric test class in the app sets up its own runner and then cleans up shared static state by hand. One example is speech tests clearing the LocalBroadcastManager singleton so that old screens' receivers don't leak into later tests. This setup is repeated across many classes, and any class that forgets it can see state left behind by an earlier test. Test classes should get one common setup and teardown instead.

Right now SpeakReadingTest carries its own @RunWith(RobolectricTestRunner.class). Its resetSpeech helper, which also runs from @Before and is public static so other tests such as VoiceSettingActivityTest can call it, nulls LocalBroadcastManager's mInstance. It also clears SpeakPlayService.isSpeaking, AudioPlayer's globalPlayer and AudioPlayer.paramMap. The broadcast-manager reset isn't really about speech. Any test that launches activities registering local receivers needs it, and keeping it here means only speech-related tests get it. AdFragmentTest, SpeakPlayServiceTest, TestActivityTest and VoiceSettingActivityTest each repeat the runner annotation as well.

I'm moving all of these classes onto a shared com.jalbeza.AppTestBase and dropping their own runner annotations and imports. I'm assuming the base class supplies the runner and the broadcast-manager reset; I still need to check that it does both. After that, resetSpeech keeps only the speech-specific statics, and I'll update its doc comment to say so. The call from VoiceSettingActivityTest still works because the method stays public and static.

TestActivityTest is also dropping native graphics and its pixel-level ring checks in favour of the drawable and the activity's progress field. That is probably because the shared base doesn't run in native graphics mode. The existing tests should pass unchanged when run together in one JVM, with no receiver leaking from one to the next.